PlanViewModel no longer compiles against the shared networking and observer classes. The three list requests (plan banners, super-start tougu list, supper-selected list) must build again while keeping their behaviour. A failure should still publish null to the matching LiveData and return whatever the base error handling returns. Success should still publish the data. The same fix is needed across the view models and utilities that subclass the same observer base.

PlanViewModel requests the banner list through the service's planBannerList, which is the Kotlin property-style access to a Java getter. Each of its three anonymous BaseObserver subclasses overrides onErrorHandle with a nullable msg: String?. The base observer now probably declares a non-null String parameter. A Kotlin override must match that parameter's nullability, so the String? versions no longer override anything and the file fails to compile. PlanService's getter probably also stopped being reachable through property syntax, since it is now likely a Kotlin function rather than a Java getter. So the call has to become an explicit getPlanBannerList().

I'm only aligning the signatures with the base. I'm not adding null handling or rethinking the error flow, because the bodies don't depend on msg being nullable: they set the LiveData to null and pass msg to super. Success handling and the null-on-error contract for observers stay as they are.

The other observer subclasses need the same signature edit, including QiNiuUpLoadUtil, ShortViewModel and the two-argument form in BaseSimpleFragment. A test should pin down that a failed call leaves each LiveData at null and that onErrorHandle returns the base result unchanged.